The onboarding illustration, the About screen icon and the support banner logo are drawn through the project's own `images.Images` wrapper instead of the standard Compose foundation Image. The app should render these images with the framework component directly, so image display behaves the same as standard Compose everywhere.

Right now the onboarding page content draws `R.drawable.onboarding_illustration` at size 72 by calling `Images.image` with a painter from `painterResource`. The arguments after the painter and the size modifier are two nulls, alpha 0.0F, another null, the composer, and the flags 432 and 120. That call has the same shape as `androidx.compose.foundation.ImageKt.Image`, so I can switch to the foundation call without changing any argument. The painter already comes from `PainterResources_androidKt`, so only the import and the call site change in this file. I prefer this over keeping the wrapper and changing what it does internally, because the wrapper adds an extra layer and probably nothing else.

The same swap applies in the About screen slots and in `SupportBanner`. In `SupportBanner` the painter also has to move off `AppScreens.painterResource` and the custom `painting.Painter` type onto the Compose `Painter`. Other callers of `images.Images` still need to be checked before the wrapper can go. A test should confirm that the onboarding illustration still renders at 72 and that the content description stays null.